The HTTP helper class that posts requests and turns the responses into a RequestResult is hard to read in a few places. Both request methods refer to the cookie policy and the connect-timeout exception by their full package names, even though the file already imports the rest of that HTTP client library. They also wrap the status-line call in parentheses that do nothing. The code should read plainly and match the style of the rest of the file, with no change in behaviour: same timeouts, same cookie handling, same error messages, and the same order of exception handlers.

The class builds a DefaultHttpClient in two places. Each one sets CONNECTION_TIMEOUT and SO_TIMEOUT to 30000 and sets COOKIE_POLICY to BEST_MATCH. When the response is not a success, each one fills RequestResult.strValue. It uses the JSON body's own message if there is one, and falls back to the status line's text if the JSON message is empty or the body is missing. If the body contains "unauthorized", it takes a separate path. The exception handling catches UnsupportedEncodingException, then ConnectTimeoutException (which sets "操作超时"), then IOException. That order matters because ConnectTimeoutException is a subclass of IOException, and the first method already has a comment saying so.

The trouble is only in how the code is written. CookiePolicy is written as org.apache.http.client.params.CookiePolicy, even though its sibling ClientPNames in the same package is imported. ConnectTimeoutException is already imported, yet both catch clauses spell out org.apache.http.conn.ConnectTimeoutException. The calls (httpResponse.getStatusLine()).toString() have a pair of parentheses that group nothing. None of this is a bug. It is clutter that makes both methods harder to scan and makes the two copies look more different than they really are.

I am going to add one import for org.apache.http.client.params.CookiePolicy and use the short names everywhere. I will also drop the extra parentheses around getStatusLine(). Another option the code suggests is to pull the shared client setup and the shared error-to-strValue mapping into a private helper, since the two methods repeat almost the same block. That would be a bigger change with some risk, though. The two copies differ a little: the first has a comment about keeping a readable message, and the branches between them may differ in ways I would need to check carefully. I will keep this change purely cosmetic and leave any merging of the two methods for later.

There are edge cases to watch. Adding the CookiePolicy import could clash with another class of the same simple name if the file imports one from another package, such as a different HTTP stack. I need to check the import list before adding it. The catch order has to stay exactly as it is. Shortening the name does not move the clause, and the comment about keeping it ahead of the IOException handler stays next to it. Removing the parentheses around getStatusLine() does not change what is evaluated: it is still the status line's toString(), and the code still assumes the response is non-null at that point, as it does now.

No other changes ride along with this, and the parts I have checked in this file need only the one new import. I should confirm that nothing else in the file still uses the fully qualified names, and that the Cookie import is still used. I should also check other files for the same pattern, so the cleanup is consistent rather than partial.

A test should confirm that behaviour is unchanged. A request that times out while connecting should still give strValue "操作超时" and not the IOException message. A non-success response whose JSON has an empty strValue should still fall back to the status line text. A non-success response with no body should still report the status line. Since the code compiles to the same logic, the main check is that the build passes and these existing paths still produce the same strings.